SN trimming in the scan popups goes through differently named StringUtil helpers: formatSn in one popup, extractCode in another. The same rule should be applied through a single name everywhere, so a change to how scanned codes are cut is made once and cannot drift between popups.

In SnScanPopup2 both SN entry points call StringUtil.formatSn with snEnabled, snMode, snPrefix, snStart, snLength and the raw code. One is the loop over a multi-line batch, which trims each entry and skips empty ones. The other is the single-scan path that formats before checking against local boxes. SnScanPopup does the same thing through extractCode. StringUtil is being consolidated, so I am pointing both SnScanPopup2 calls at applyTrim with the same arguments in the same order. SnScanPopup's scanSn moves to it as well. I am not leaving a formatSn wrapper in place, because that would keep two names for one rule.

Nothing downstream should change. The batch loop still stops on the first duplicate or invalid length, and a single scan still skips querySn when isDuplicate reports a match. Other renamed StringUtil and display helpers used elsewhere still need checking so the build compiles. A test should feed the same settings and code through both popup paths and pin down that the trimmed result is identical, including when the rule is disabled and when the prefix does not match.